GetDicServiceImpl has some small readability problems. Several methods store a mapper result in a local variable only to return it on the next line. Some variable names say nothing about their contents: dicBo1 holds the channel looked up by name, and messageAuthBO1 holds an auth record that may already exist. The class should read cleanly, with direct returns and names that say what each value is. Behaviour, messages and return codes must stay exactly as they are. This is part of a wider tidy-up across the service implementations.

Right now getAllDic, getAllAuth and getStoppedChannel each assign the result of a getDicMapper call to a local variable (allDicList, allAuthList, stopList) and then return that variable at once. The local adds nothing. Returning the mapper call directly does the same thing with less noise. I'm keeping the short Chinese comments above the getAllDic and getAllAuth calls because they still describe what each of those calls fetches.

In the channel-add method, the duplicate check looks up the channel by name and by code. The code result is already called dicBoCode, but the name result is called dicBo1, so the two checks read unevenly. Renaming it to dicBoName makes the pair match. I'll leave the order alone: code is checked first, then name, and the name branch keeps setting code "1" with its existing message. In addAuthTable, messageAuthBO1 sits right next to the messageAuthBO parameter and is easy to misread as it. Calling it existingAuth says plainly that it is the record the null check guards against. Both renames are local to their methods, so nothing outside the class is affected.

I'm deliberately not moving the repeated error strings into constants here, even though the priority service is getting that treatment. In this class each message appears only once, so that would be churn without benefit. Since the change is purely mechanical, no new test is needed. Existing tests, if any, should still show three things: duplicate code or name returns "1" with the same messages, a duplicate auth name is rejected, and the list getters return exactly what the mapper returns.